The drag-release handling in PageScrollTask is hard to follow. Its helpers and the runnable classes it schedules carry meaningless names such as access$300, access$400, ArrayTask300 and ArrayTask400. They should be renamed to say what they do, so maintainers can see how the dragged flag gets cleared without tracing each hop.

Today, b(x, y) hands a task wrapping the caller's dragged array to g_2.b. That task calls access$300, which sleeps 200 ms and then passes a second task to g_2.a. The second task calls access$400, which sets dragged[0] to false. Nothing is broken. The problem is that the names give no hint that this chain exists to keep the flag true briefly after release. I will rename the helpers to clearDragFlagLater and clearDragFlag, and the tasks to ClearDragLaterTask and ClearDragFlagTask.

The behaviour must stay identical. I keep the same sleep, the same g_2.b and g_2.a calls, the same interruption swallowing, and the same shared, uncopied array. The task classes call back into these statics, so they have to be renamed at the same time. Any other callers of the old names still need a look. A test should check that dragged[0] still reads true right after b returns and becomes false after the delay.